PremadeCardsActivity still uses opaque fragment-manager calls (D0(), i(), r(), j()) and builds its intent from a category id accessor that no longer matches the renamed key API. It should use the readable AndroidX fragment API and the current category key accessor so the screen compiles and opens the right category.

Today, when there is no saved state, onCreate reads EXTRA_ID (defaulting to -1) and EXTRA_TITLE, then replaces the fragment container with PremadeCardsFragment through D0().i().r(...).j(). Those names are unclear. Going by the sibling screens, they map to getSupportFragmentManager().beginTransaction().replace(...).commit(). OnboardingActivity and UpdateAppListenerFragment are moving to those same readable AndroidX calls, so I write this screen the same way. I keep the plain commit() and don't switch to commitAllowingStateLoss, because this runs in onCreate, where state loss is not a concern.

In the companion's intent builder, collectionCategory.getKey().getId() has to become getCategoryId() to follow the key type's current naming. The CollectionItemClickListener rename of category to collectionCategory fits that. I still need to check that every other caller of the key's id accessor is updated too. A test should confirm that the intent carries the category id and title, and that launching without the extra falls back to -1.